The VIP subscriptions list has three problems. Subscription times use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. When a row is reused for a subscription that has no company/contract, it can still show the company name from an earlier row. Tapping a phone number on a device that cannot handle the call intent crashes the app instead of showing the error toast.

In VipSubscribeAdapter's onBindViewHolder, the timestamp is formatted with "yyyy-MM-dd    hh:mm". Lowercase hh is a 12-hour hour, and the pattern has no AM/PM field, so 3 AM and 3 PM print the same. Switching to HH gives a 24-hour hour and makes the time unambiguous. I prefer this to adding an "a" marker because it keeps the string short and avoids an English or localized AM/PM token inside Arabic text. The comp_name view is only set when getM3ash() equals "f". Because RecyclerView recycles holders, a row taking any other value keeps whatever text the previous binding left. An else branch that clears the text fixes that.

In the click handler, only SecurityException is caught around startActivity. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and that currently propagates and crashes. Adding it to the same catch as a multi-catch reuses the existing toast. A test should check that a 15:00 timestamp renders as 15:00, that a recycled non-"f" row shows an empty company name, and that a missing dialer produces the toast rather than a crash.